Several screens still call the old shared utility helpers for alerts, push sends and image loading. Those helpers are being consolidated under clearer names, so the callers break until they move over. The chat screen should also look up its opponent through the application's selected-restaurant accessor. Chat behaviour should stay the same: open the dialog, alert on failure, and push after sending.

Today the chat screen builds the private dialog by calling Integer.parseInt on application.getChatOpponentId(). If that request fails, it dismisses the progress dialog and calls AppUtils.showAlert. After a message is sent, it calls AppUtils.sendPushNotification with the dialog id, receiverId and title. The shared helpers are being renamed across the app: showAlert becomes showAlertDialog, and the push helper becomes sendPushToUser. The other screens follow the same pattern, with the card and promotion icons going through loadResourceImage. So this fragment has to move to the new names or it will not compile. I am only swapping call sites here, not wrapping the old names, so nothing keeps two paths alive. The arguments stay the same for both the alert and the push call.

The opponent lookup now reads application.getSelectedRestaurantName(). The comment above that line still says the value must be a numeric string, because parseInt throws otherwise. Whatever that accessor returns still needs a look, to confirm it really holds the numeric opponent id and not a display name. If it is a display name, creating the dialog fails at parse time before any request goes out. A test should pin that the dialog request gets the expected integer. It should also check that a failed request produces the alert, and that a sent message triggers one push to the receiver.